In CollectAdapter, the list-item view code puts the published date into a local variable named `Date`. That same name is the `java.util.Date` class, used just below as `new Date()`. This is confusing to read. Rename the variable so it no longer hides the type, and keep the "今天" display exactly as it is.

Right now the adapter takes `getPublished_at().substring(0, 10).trim()` and stores it in a String called `Date`. It then builds `new Date()` and formats it with a "yyyy-MM-dd" `SimpleDateFormat`. It compares the two with `equalsIgnoreCase` to decide whether to show "今天" plus the hour and minute. In Java, `new Date()` still resolves to the class even while the variable is in scope. But a reader sees `Date.equalsIgnoreCase(...)` and `Date now = new Date()` a few lines apart, which makes it hard to tell type from value. It also goes against normal naming rules.

I'll rename the variable to `publishedDate` and update its one use in the comparison. I won't touch any substring bounds, the format, or the comparison itself, so behaviour stays the same. ConcernAdapter has the same code, so I'll make the same rename there. A test could check that a published_at value from today still renders as "今天 HH:mm".